Two problems in the in-app web viewer. With no network, the help and resort guide pages stay blank, even though they ship inside the app and need no connection. And tapping a PDF link starts the document viewer but also lets the page go on to load the raw PDF, so the two loads compete. Bundled pages should open offline, and a document link should end up showing the viewer only.

In WebViewController the page is loaded only when MainApplication.isNetworkAvailable() is true. Offline, nothing is loaded and the view stays blank, which is what its comment says. That check also catches file:///android_asset/help/ pages, which never touch the network. I'll let the load go ahead when the url starts with "file://" as well, and reword the comment. Dropping the network check altogether would be wrong: remote pages would then fail with an error page instead of staying blank. The viewport settings inside the branch still apply to bundled pages. To test it, I turn the default network off through the ConnectivityManager shadow (isNetworkAvailable probably reads that), open helpResortGuide from the menu, and check that the shown URL starts with the asset help path.

For documents, the WebViewClient loads the Google Docs viewer URL for a .pdf link but returns false from shouldOverrideUrlLoading. That tells the WebView to carry on with the original navigation too, so the raw PDF load probably competes with the viewer load. Returning true keeps only the viewer load. The existing test keeps checking the last loaded URL is the encoded viewer address, and now expects true. Ordinary https links still return false and tel: links still return true.